The subscribe-recommend item binding names its two action buttons `followButton` and `unfollowButton`. These names do not match what the rest of the live tab code expects for the anchor follow and unfollow controls, so code that refers to the anchor's follow buttons cannot reach them. The binding should expose the buttons under the anchor-follow naming, and their behaviour and order should stay the same.

Today `LivetabItemSubscribeRecommendBinding` holds two `NearButton` fields, `followButton` and `unfollowButton`. The protected constructor assigns both from its arguments, in the order avatar, fans text, follow button, status text, live icon, unfollow button, card view, lottie view, avatar layout. The problem is the naming, not the behaviour. Callers elsewhere probably expect the anchor-oriented names, which in the layout would be `anchor_follow` and `anchor_un_follow`. The same kind of realignment is happening in other bindings, for example `noMoreText` becoming `noMoreMessage` and `header` becoming `historyHeader`. I rename the fields to `anchorFollow` and `anchorUnFollow` and keep their `NearButton` type and `@NonNull` annotation. I also rename the matching constructor parameters and assignments. I do not add aliases next to the old names, because leaving two names for one view would keep the mismatch alive.

The argument order and types stay exactly as they are. Any generated `Impl` subclass that calls this constructor positionally still works, and only code that names the fields needs changing. I still need to check the layout XML ids, any `Impl` class that reads the views by id, and every adapter or view holder that touches `followButton` or `unfollowButton`. Those call sites must switch to the new names. The main test is that the project compiles and that both buttons still resolve to the right views. Tapping follow and unfollow on a recommended anchor card should toggle as it did before.